The method on GameCharacter that reports how far a character moved since the last tick is called getSpeed2. The name is unclear and is easy to mix up with the speed value and the other velocity variables. It should get a descriptive name that says what it measures, with no behaviour change anywhere it is used.

Right now getSpeed2 builds a vector from the current position minus the recorded lastX/lastY and returns its length. That is the distance covered in one tick. The update code resets lastX/lastY each tick, except for a sleeping PlayerCharacter. PlayerCharacter overrides the method to return a constant 0.06F, and Survivor copies its target's value into its own speed field. The "2" suffix tells a reader nothing. Next to a local called speed and a field called speed, it makes the movement code hard to follow.

I'll rename it to getPace. The base method, the final override in PlayerCharacter, the call in the movement block, the call in Survivor and the comment that mentions it all need to change together. If the override is missed, its @Override annotation makes it fail to compile. The bodies stay as they are, so PlayerCharacter still returns 0.06F. Any other callers or subclasses still need a search. A test should check that a character's getPace equals the distance moved since the last tick, and that PlayerCharacter still returns its constant.